The transfer-tip popup already extends BasePopupWindow, yet it still overrides and calls members by short, unclear names (h, B0, R, K, D0) instead of the library's named API. It probably no longer builds against the current popup library and is hard to read. It should use the library's proper methods, like the other popups, and keep its behaviour: bottom placement, list setup, and close and confirm dismissal.

TransferTipPopup already extends BasePopupWindow and uses createPopupById and findViewById. Yet the content view override is h(), the constructor calls B0(80), the layout manager is built from R(), both buttons close with K(), and showing the tip ends in D0(). These names probably do not match any public member of BasePopupWindow, so the class likely fails to compile. At best the intent is unreadable. Sibling popups such as MachineTransferTipPopup and the SelectActPopup variants are moving off the same short names. This class should follow so the project builds consistently.

The mapping is direct. h becomes the onCreateContentView override, B0 becomes setPopupGravity, R becomes getContext, K becomes dismiss, and D0 becomes showPopupWindow. I keep the literal 80 for gravity; it matches Gravity.BOTTOM, which the sibling uses, but changing it is not the point here. The comment on the confirm button mentions K(), so it needs rewording to dismiss(). Its meaning stays the same: the optional action runs first, then the popup closes. I am not adding wrappers or aliases, because the library methods already say what they do. I still need to check that nothing else in the project calls the old names on this class. A test should confirm the popup appears at the bottom with the list filled. It should also confirm that close dismisses without running the action, and that confirm runs the action only if one was passed, then dismisses.